The recharge-activity binding helper finds its image view through an opaque helper, s2.a_2.i, whose name says nothing about what it does. The lookup should use the standard, readable view-binding child lookup, the same way the other game-detail binding helpers do, so the code is clear and consistent.

Right now rechargeActivityBinding lazily takes dataBinding.root and looks up R.id.iv_recharge_activity through s2.a_2.i(id, rootView). It casts the result to AppCompatImageView? and throws a NullPointerException naming the resource if the view is missing. The helper's name is unclear and its argument order, id first and then root, is unusual. AndroidX already offers ViewBindings.findChildViewById(rootView, id) for this job, and the info, topic and open-server helpers are moving to it as well.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the View type argument, root first and then id, keeping the nullable cast to AppCompatImageView. The null check and the "Missing required view with ID" message stay as they are. The swap relies on the new call behaving like the old one: returning null when the id is absent under the root, and the right view otherwise. A test should check both outcomes: the view is found when present, and the exception names the resource when it is missing. Any other callers of s2.a_2.i in the remaining files probably need the same treatment.